Several names in the Monster class say something other than what the code does, and that keeps misleading anyone who reads it or writes tests against it. The table named for knockback holds the damage a projectile deals. The table named for attack delays holds the energy a bite takes from the player. The state constants and paint helpers are named after battle phases, not after the kinds of entity they describe. Some switches also use bare numbers. The names should match the behaviour, so that monster, item, marker, obstacle and projectile handling, and the damage values, read correctly. Gameplay must stay exactly the same.

The class holds several kinds of entity, and `state` decides which kind each one is. `initAnimated` sets the animated, damageable monster, which today carries the name STATE_BEFORE_BATTLE. `initDirect` sets a static frame drawn from `frameTable`, called STATE_BATTLE. `initMode` sets the pulsing, colour-blended arc with sensors, called STATE_ENDED. `initFrame` sets a static furniture frame that is never active, called STATE_CHASER. `setup` sets the straight-line projectile, called STATE_SHATTERED_CHASER. None of these names describes the entity. The paint helpers are just as far off. `paintIdle` draws the item icon, `paintWalk` draws a static frame, and `paintDeathArc` draws the marker ellipse for modes 1 and 2.

The data tables need new names for the same reason. `checkCollisions` passes `knockbackTable[damageType]` to `takeDamage`, and the Javadoc says the negative values reduce health, so the table is shot damage. `attackDelays[species]` goes to `player.adjustEnergy` when a bite lands, so it is bite damage and has nothing to do with timing. HIT_COOLDOWN is used only as the 1500 ms step for the colour weights in `updateSensors`. ATTACK_LENGTH is the 1000 ms wait in actions 4 and 5. Action 5 begins once health reaches zero, and action 4 is probably the hurt reaction, so HURT_LENGTH fits better than a name about attacking. I'll rename all of these to shotDamage, biteDamage, STATE_MONSTER, STATE_ITEM, STATE_MARKER, STATE_OBSTACLE, STATE_PROJECTILE, COLOUR_STEP, HURT_LENGTH, paintItem, paintObstacle and paintMarker. The values stay as they are.

I could add comments next to the old names and leave them in place, but the constants are read in many spots and comments would not fix the call sites. Renaming at the declaration carries the meaning to every use. I'll also swap the bare 0, 5, 3 and 7 in `isActive` and `update` for the constants, and the literal 0 and 1 in `checkCollisions`. Those switches are the ones where the numbers are hardest to follow. I won't rename STATE_AFTER_BATTLE or give state 4 a constant. I don't know what either one means, and in `paint` both fall through to the empty default, so a guessed name would repeat the current mistake. The numeric action codes passed to `setAction` stay untouched as well, because that is a separate cleanup.

The risk is in the public names. Any code outside the class that reads `attackDelays`, `knockbackTable` or the old state names will stop compiling. CheatTest already calls `Monster.attackDelays[2]` and has to move to `biteDamage[2]`. I still need to search the project for other callers of the public tables and state constants, probably in the canvas or level-loading code that creates these entities. The private paint methods and the timing constants are used only inside the class.

I need to be careful that the rename changes no behaviour. Each switch label must resolve to the same number as before: MONSTER is 0, ITEM is 1, MARKER is 3, OBSTACLE is 5 and PROJECTILE is 7. The collision filter has to keep testing `other.state != STATE_ITEM`, because an item still stops a projectile but takes no damage. The blend in `updateSensors` still divides by the same 1500. The comment in `checkCollisions` that talks about "state 0" and states 1 and 5 is still true after the rename.

For testing, CheatTest keeps its assertion through the new name. After applying `biteDamage[2]`, energy must equal 50 and the player must still be alive, which pins the -5 value to species 2. Beyond that, the class compiling and the existing tests passing unchanged is the main check, since no value or branch should move.